The card-uploaded-pic click helper and its sibling event helpers send Branch events through a class and methods with unclear single-letter names, so nobody can tell what each call does. The helpers should use the Branch SDK's public event-logging API, keeping the same event name, user alias, property keys and values, so that Branch reporting keeps working and the code stays readable.

Right now cardUploadedPicClick sends the event to CleverTap through app.clevertap?.p4, then builds a c_2 from eventName. It calls j(currentUserId), then f(key, value) once for each field (Screen, EventName, currentUserId, action, photoId, cardId, imageUrl, comment, charmId, anonymousId), and finally i(app.applicationContext). I read these as: set the customer event alias, add a custom data property, and log the event. I will map them one to one onto the public calls setCustomerEventAlias, addCustomDataProperty and logEvent. I will keep every key string exactly as it is, including the odd casing of "Screen" and "imageUrl", so that existing Branch dashboards still match. I will not tidy anything, because changing keys would break reports.

The same pattern repeats in cardSwap, cardClick, brandCardClick, bottomNavigationClick and ShopCardClickCoroutine, and probably in other helpers too. Each needs the import swapped and the same mapping applied, and then the old import has to be gone everywhere. brandCardClick takes a nullable imgUrl, so I need to check that addCustomDataProperty accepts it, or decide how to handle null without changing what gets sent. A test should check that each helper passes the event name, the alias and every key/value pair to Branch unchanged.